The model classes give their display-name getters numbered names: getName10 on Keywords, getName5 on Group, getName7 on Locality, getName2 on Area and getName9 on Tag. Callers can't tell what these return or recall which number goes with which class. I want one meaningful name for the display-name accessor on every model, with the doc comments matching.

In Keywords, getName returns the key and getName10 returns the Name field. getSortKey delegates to getName10, and compareByName calls getName10().compareTo on the other item's sort key, so a null Name throws. The numeric suffix tells a reader nothing and differs per class. I'm renaming it to getDisplayName in Keywords and doing the same in Group, Locality, Area and Tag. The class comments that mention the old names need the same edit. I'm leaving the getter as it is rather than folding it into getSortKey, because display and ordering are separate ideas even though both return Name today.

While I'm in compareTo, I'll drop the (Labeled) cast on a parameter that is already Labeled. I'll make that same cleanup in Event, Space, Artist and Schedule. Ordering doesn't change, null Name still throws, and callers of the old getters across the project probably need updating. A test should check that getDisplayName and getSortKey both return Name and that compareTo sorts by it.